The editor's scroll-stop detection is hard to follow. The field holding the last scroll position it saw is named `unusedValue`, yet the check depends on it. That field should be named for what it holds. The message handler should also keep matching the scroll view's fields as they are reorganized.

Today the scroll-check case reads `sc.scrollY` and compares it with `sc.unusedValue`. If the two differ, it stores the new position. It then removes any queued check from `sc.scrollHandler` before posting another, so at most one check is pending. Per the comment, an unchanged value sets `scrollPending`, which counts as the scroll having stopped. The logic is sound, but the name says the opposite of what the field does. I am renaming it to `lastScrollY` rather than adding a second field, so the behaviour stays the same. The field's starting value still matters: a first check that finds `scrollY` equal to it is treated as stopped.

Case 2 reads a static from `EditorScrollView` into a local `idle` and returns without using it. I point it at `EditorScrollView.initialValue` instead of `IDLE_TIME`. I still need to confirm that `initialValue` exists there, is static and has a matching type. Every other use of `unusedValue` in the project has to follow the rename. The tool strip's `setOnScrollChangedListener` also needs its listener type, the empty `gesture.OnScrollChangedListener`. The scroll view keeps no listener, so nothing is called on it.

A test should pin down three things. A changed `scrollY` updates `lastScrollY` and leaves exactly one check pending. A repeated value is reported as stopped. Repeated changes never queue duplicate checks.